The reload and clear commands, and the smash/pass handler, ignore failures when saving the player data file. They only print a stack trace and still tell the player it worked. Successful commands also return false, so Bukkit adds usage text. Save failures should surface, and successful runs should report cleanly.

Right now `saveFiles` in `ReloadCommand` catches the `IOException` from `main.getData().save(main.getDataFile())` and calls `printStackTrace()`. Execution then continues as if nothing went wrong. `SOPClearCommand` and the save in `SOPListener` do the same, so players get a success message even when nothing reached disk. Separately, `onCommand` ends with `return false`. To Bukkit that means incorrect usage, so the plugin.yml usage line probably shows up after every successful reload.

I will rethrow the exception as an `UncheckedIOException` instead of sending a custom error message from each caller. That lets Bukkit's command and event dispatch report and log the failure. It also stops the caller before any success message, as long as the message comes after the save. In `SOPClearCommand` I am moving each `success-clear` message after `saveFiles()` for that reason. I still need to check whether the reload path calls `saveFiles` before `rlMessage()`. Both `onCommand` methods should return true. A test should check two things: an unwritable data file raises the exception and sends no success message, and a successful run returns true.